The category screen's post-load code and the category selection listener copy fields into throwaway locals that only repeat an existing reference: `categoryFragment` in the load task, and `comicAdapter`/`comicAdapter2` in the listener. This noise makes simple spinner setup and adapter filling harder to read and review. We want these spots tidied so they read directly, with no change in behaviour.

In the load task's post-execute path, the code sets the visibility of `statusApp`. It then assigns `fragment` to a local `categoryFragment` and uses that local everywhere after: the activity null check, tinting the spinner background with `colorPrimary`, building the `ArrayAdapter` from `list`, and attaching a `CategorySelectListener`. The local adds nothing. It is the same object already used on the line above. So I'll reference `fragment` directly and keep the conditions exactly as they are: activity non-null, `list` non-null, and `list.size() > 0`.

The same pattern appears in `CategorySelectListener`'s loop. It fetches `categoryFragment.adapter` into `comicAdapter`, and into `comicAdapter2`, just to call `addItem`. I'll call `categoryFragment.adapter.addItem` inline. The ad insertion when `count % 4 == 0` stays before the comic is added, and `count++` keeps its place, so the ordering of ads and comics is unchanged.

This is purely a readability cleanup. A quick check is enough: the spinner should still populate and get tinted, and after a selection the adapter should still hold ad entries interleaved at the same positions.